The main screen no longer builds against the rest of the app. It imports `SpUtils` and `ApiClient` from packages the project no longer uses. The limit-setting request is chained with short, unclear method names instead of the standard RxJava subscribe-on, observe-on and subscribe steps. The membership check before showing the ad calls a helper name that the base classes probably no longer provide. Separately, a login or VIP state change can ask the "mine" fragment to refresh before its view exists, which risks a crash. The screen should compile, load the limit settings as before, and ignore refreshes until the fragment has a view.

Today `MainActivity` imports `utils.SpUtils` and `net.ApiClient`. Its `getLimitSetting` call is wired with `.v(h8.a_2.b())`, `.k(z7.a_2.a())` and `.t(...)`, names whose meaning is unclear. The sibling screens I'm touching in the same pass, such as the ranking fragment, the yati course screen and the wrong-question book, are moving to `com.zenreria.app.hzkjhg.utlis.SpUtils`, `api.ApiClient` and plain RxJava. I'll do the same here. The request subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and subscribes the existing `BaseObserver<BaseBean<LimitSetting>>`. The observer body stays as it is, apart from the membership check inside it. I'm not wrapping the call in a helper like `RxSchedulerHelper`. Writing the two schedulers inline matches how the ranking fragment's network call is written, and the intent stays obvious.

The ad gate calls `isVip(1)` and `isVip(2)`. Other screens now call `hasVip(1)` and `hasVip(2)`, which probably live on the base activity and fragment. I'll rename the calls and leave the condition itself alone: it still requires neither membership type and `canShowAd()`. Whether `hasVip` really keeps the old meaning for both type codes still needs a look in `BaseActivity`.

`onLoginStateChanged` and `onVipStateChanged` call `fragment3.refreshUserInfo()` whenever `fragment3` is non-null. The fragment object can exist before `onCreateView` has run, or after its view is gone, and `refreshUserInfo` probably touches bound views, so that can crash. I'll add a `fragment3.getView() != null` check to both. This means a state change is skipped while the fragment has no view. I need to confirm the fragment reloads user info when its view is created, so nothing goes stale. A test should cover two things: firing both callbacks before `fragment3`'s view exists must not crash, and the limit-setting result must still reach the main thread.